The agency registration tests only ever take the first taluk and sub-product the forms load. They never check that picking a different taluk reloads the village list, or that picking a different sub-product reloads the variety list. So a dependent spinner that keeps stale entries, or saves codes from the wrong parent, would still pass. The tests should change these parent selections, wait for the child lists to refresh, and check both what the lists hold and which taluk, village and variety codes are saved. Variety names are now upper case, and the expectations should match.

Today the farm registration test picks a village from whatever list appears first and, of the location codes, asserts only the saved villageCode ("551202"). It never records which taluk the farm went under. The add-product step calls fillProduct and submits, and the stored-product checks cover only the second product. The first product's variety is never looked at. So the cascade from a parent spinner to its child, district to taluk to village and sub-product to variety, is exercised only with default selections. A stale child list would go unnoticed.

In the farm flow, I select the second taluk (spinner_mandal) before choosing a village. The expected codes become talukCode "4175" and villageCode "551302". In the add-product flow, I select the second sub-product, wait until spinner_variety shows "MANIK CHAMAN", and assert it holds exactly one item. Later I assert the first stored product's varietyId is "121". In the add-farm-from-farmer-row flow, I select the second mandal, wait for "VANI", and assert the village list holds two entries before picking one. The item counts matter because a waitFor on the selected label alone would miss stale entries left behind from the previous parent.

These loads are asynchronous, so each step has to waitFor the child value and cannot read the spinner straight away. The count assertions come after that wait so they see the reloaded list. The variety text expectations change from "Sharad Seedless" to "SHARAD SEEDLESS". That probably follows from the test store's master data now carrying upper-case names, which the other review tests also expect. I should confirm against the fixture.

This ties in with StateAddProductActivity now loading sub-products only after GetRegistrationProductDetail finishes, on both success and failure. Otherwise the pre-filled sub-product and variety can race with the first list load. The sibling farmer tests get the same select-then-wait pattern. I'll check that the select helper I rely on here behaves like theirs and fires the item-selected listener, so the reload actually runs.